The device endpoints in ChatApi (register, update, send event) only accept a mutable HashMap whose values cannot be null. Callers must copy their data into that exact type and drop any optional fields first. Any read-only map, including one with null values, should be accepted. Separately, the client needs to fetch one page of the customer's chats with arbitrary query parameters, as a raw response.

Today registerDevice, updateDevice and sendDeviceEvent declare their @Body as HashMap<String, Any>. A plain mapOf result does not fit, and optional fields that happen to be null cannot be passed. I want to widen the parameter to Map<String, Any?>. Kotlin's Map has an out-variant value type, so the Java signature Retrofit reflects on would probably carry a wildcard on the value. I mark the type @JvmSuppressWildcards so Retrofit and the converter see a plain Map<String, Object>. Switching to MutableMap would not accept a read-only map. Keeping HashMap leaves the callers' copying in place.

Existing callers such as fetchDevice still pass a HashMap, which is a Map, so they compile unchanged. How null values end up in the JSON depends on the Gson settings and still needs a look; a test should pin down what the device request body contains for a null entry. I also add a getChatMessages overload on new-api/customer/chat that takes a @QueryMap and returns Deferred<Response<Unit>>. A test should check that each map entry becomes a query parameter. It should also check that this overload resolves separately from the existing one that takes an id.